Several fragments, listeners and activities toggle the shimmer placeholders and the content or empty-state layouts with raw visibility integers such as 8 and 0. These are hard to read and need explanatory comments. I want them expressed as the named Android visibility constants, with behaviour unchanged.

In MoviesFragment, when loading finishes, the code stops the shimmer, hides shimmerLayout with setVisibility(8) and shows coordinatorLayout with setVisibility(0). A comment sits there just to say that 8 is GONE and 0 is VISIBLE. The same raw numbers appear in GenreFragment, GenresLoadListener, GenresRefreshListener and SeriesRefreshListener. Swapping in View.GONE and View.VISIBLE makes the intent clear in place, so the comment becomes redundant and I drop it. I keep the existing null checks and throw paths, including Intrinsics.throwNpe. Restructuring those is a separate concern and would blur a purely cosmetic change.

The constants have the same values, so runtime behaviour is identical and there are no new edge cases. The real risk is compilation. Any file that does not already import android.view.View needs the import, as the listener classes do. MoviesFragment probably already has it, but I should confirm. Other call sites outside these files probably still need a search for stray numeric visibility values. No new test is needed beyond confirming that the build succeeds and that the loading-to-content transitions still show and hide the same views.